The constructor parameters of the HV breaker size enum have names that do not match what they describe. "slotS/slotN" are the south and north terminal boxes, "toeFront/toeRise/toeSlope" actually define where the sloped column starts (a height and a z) and its slope, and "fingerEdges" are the step heights of the column. Anyone tuning a breaker's shape has to reverse-engineer the maths to know which number does what. Rename them so the shape definition reads as what it is, with no change to the resulting geometry.

The HvBreakerSize constructor builds the two terminals and a voxel shape of two mirrored, stepped columns. For each pair of neighbouring heights in fingerEdges it computes a segment centre zc as toeRise + toeSlope * (mid height − toeFront), then adds a 5.5-wide box centred on zc and its mirror at pathZ − zc. Reading that formula, toeFront is really the base height the slope is measured from, toeRise is the z at that height, toeSlope is dz per unit of height, and fingerEdges is the list of step heights. slotS and slotN are just the south and north terminal bounds, with south first so index 0 matches terminal node 0. The names are the whole problem; the logic is fine.

So I'm renaming the parameters to southTerminal, northTerminal, columnBaseY, columnBaseZ, columnSlope and stepHeights, and updating every use inside the constructor: the terminal array, the loop bound, the zc formula and both box calls. pathZ, tank and the rating fields already read well, so they stay. I'm not restructuring the arithmetic or pulling out helpers; keeping the expressions identical makes it easy to confirm behaviour doesn't change. The explanatory comments, including the SMALL worked example, still hold under the new names.

These are positional constructor parameters, so the enum constant declarations need no edits and no other file should be affected, though a quick search for the old names in comments or docs is worth doing. Edge cases are unchanged: fewer than two step heights still yields only the tank plus terminals. A test would assert that each size's shape and terminal boxes equal their pre-rename values, mainly to catch accidental argument swaps during the edit.